The cash-flow module has no way to fetch a user's red card, meaning the card they can currently use that has not expired. The app needs this so a red-card screen can show the card and then page through its use records. Separately, the module's request-logging interceptor is still imported from a data-collection package and should come from the shared base library, like the other HTTP modules.

BamenCashFlowModule wraps cashFlowService calls such as userecords, which already returns paged UseRecordsBean results. Nothing asks the backend for the red card itself. The service interface is getting a redCard endpoint that posts form fields to cashflow/red-card and returns DataObject<RedCardBean>. So I am adding a thin redCard(Map<String, Object>) pass-through in the module, next to userecords, plus the RedCardBean import. A presenter can then call BamenCashFlowModule.getInstance().redCard(params) the same way it calls userecords. The parameter map is Map<String, Object> to match the service's @FieldMap signature, unlike userecords, which takes Map<String, String>. I am keeping the two as they are rather than unifying them, since changing userecords would ripple into its callers.

The ReqLogInterceptor import moves from com.datacollect.datahttp.interceptor to com.pellanix.basecommonlib.interceptor. The other modules switch the same way, and the class needs to exist at that path in the base library. Its constructor and usage in the OkHttp client setup here should still compile, and I need to check that. A test should confirm that redCard delegates to cashFlowService.redCard with the same map and returns that Call unchanged.